The locate/pick button on the map screen for choosing a category's location no longer lines up with that screen's state. The screen now keeps one set of coordinates, one current address, one confirmation dialog and a flag saying whether the device's own location is being offered. The button's handler still works against older names, so the picked or current location cannot reliably reach the confirmation dialog or the caller. Confirming a marker or the current location should again fill in the coordinates and address that the screen returns, with the same behaviour as before.

LocatePickClickListener has two paths. When markerOverlay holds a point and the looked-up address is not empty, it clears the locating flag, turns the marker's microdegrees into degrees by dividing by 1E6, and shows the pick dialog titled "Picked Location" with the address as its message. A failure to show the dialog is only logged. Otherwise it shows progressDialog, marks that it is locating, empties the address, truncates currentLocation toward zero to a microdegree GeoPoint, gets the degrees back from that point, and starts CurrentLocationTask2 with one empty string. The trouble is the names. The handler writes to selectedLatitude, selectedLongitude, selectedAddress, locating and pickDialog. MapDisplay2 declares latitude, longitude, currentAddress, usingCurrentLocation and locationDialog instead.

I would rename these accesses in the listener to match the activity's fields. I would not add alias fields to the activity. Two copies of the coordinates or the address could drift apart, and the value returned to the caller has to be the same one the dialog shows. MapPickDialogListener is moving to latitude and longitude as well, so one set of names keeps every listener writing to the same state. CurrentLocationTask2 will be built with only the activity, without the byte argument. I still need to check that such a constructor exists and that it behaves the way the old (byte)0 call did.

Everything else stays as it is: the empty-address guard, the 1E6 conversions that truncate to six decimals, the progress dialog, and the single empty string passed to the task. A test should cover both paths. On the marker path, latitude and longitude should equal the marker's E6 values divided by 1E6, usingCurrentLocation should be false, and locationDialog should carry currentAddress. On the current-location path, currentAddress should be empty, usingCurrentLocation should be true, and the coordinates should be truncated to microdegrees.